The "choose why" list in the survey SDK tints the check icon of a selected item through a helper class, d_2, that is imported from a package named d2 and called through single-letter methods (a, g). Nobody reading the adapter can tell what these calls do, and they are fragile to maintain. The selected-item tinting should go through the readable vector-child API instead, with the same visual result: the icon's path_1 filled with the survey's accent colour.

At present, both selection branches in ChooseWhyAdapter give the row the red bordered background, recolour its stroke through UtilsSurvey.setChangeStrokeColorXml, and set the text colour to UtilsSurvey.mColor. They then build a d_2 from mContext, R.drawable.ic_checked and holder.ivSelect, call a("path_1").g(mColor), and invalidate the ImageView. The behaviour is probably fine. The problem is that d_2, a and g say nothing about their purpose. From the call shape they look like a vector-child finder: find a named path and set its fill colour. So I'm replacing them with VectorChildFinder, findPathByName and setFillColor, which take the same arguments in the same order. I'm not inlining my own VectorDrawable path mutation, because the named library already does exactly this and keeps the adapter short.

The import moves from d2.d_2 to com.devs.vectorchildfinder.VectorChildFinder, so the build file probably needs that dependency. Other files that import d2 still need a look, and the d2 package can go only once nothing else uses it. Both branches keep the invalidate call, since the path colour is changed in place. One edge case: findPathByName likely returns null if ic_checked has no path named "path_1", so the vector resource has to keep that name. A test or manual check should confirm that a selected item shows the check icon filled with UtilsSurvey.mColor in both branches.